The date formatting helpers, like formatDateWithTime, live apart from the other shared UI utilities. Callers across Java and Kotlin have to reach them in different ways. They should be reachable through the common utilities holder, so every screen formats history and chat timestamps from one place.

In ProfileHeaderContentLambda, the first slot reads the Context from the composition through LocalContext. It passes that Context and the item's date string to DateFormats.formatDateWithTime and hands the result to TextStyles.CaptionText. The formatting now belongs to CommonUtils, which is also to group ChatHistoryList, ShowLoadingIndicator and the other shared helpers. So I switch the import to app.util.CommonUtils and call CommonUtils.formatDateWithTime with the same arguments. That keeps the Context sourcing and the caption call exactly as they are. I leave the function's signature alone, because then every caller's move is only a change of name.

Other callers have to move at the same time. CenterVerticalContent does the same Java call. The Kotlin screens import CommonUtils.Companion.formatDateWithTime, and CharacterViewModel uses formatDateDotted and formatDateOrToday. Java can only call CommonUtils.formatDateWithTime statically if the companion member is a JVM static, and that still needs a look. A test should check that the caption text matches the earlier output for a given timestamp and locale.